The generated view-binding classes for the radio/broadcast screens call the child-view lookup helper with their two arguments in the wrong order, passing the resource id first and the root view second. This does not match the helper's expected order of root view and then id, so these bindings either fail to build or cannot find their child views. The broadcast detail screen, the on-demand fragment, the VOD detail screens and similar ones must bind reliably again. Every binding class should call the lookup the same way, with the same set of views required as today.

In the broadcast detail binding's bind method, each required child is looked up in turn inside the missingId block: flPlayer, fl_title, fl_title_bar, iv_back, iv_blur_bg, iv_img, iv_video_share, tv_state, tv_title, volume_progressbar and volume_view. If any lookup returns null, control breaks out of the block. Every call is written as ViewBindings.findChildViewById(id, rootView). The helper probably takes the root view first and the int id second, as the androidx version does, though I still need to check which class the import resolves to. With the arguments swapped, the call cannot match that signature, so the class will not compile, or at best it hits some other overload that does not do a child search.

The fix I want is to change every call site to findChildViewById(rootView, id). The code suggests another route: add a local overload or wrapper that accepts (int, View) and forwards to the real helper. I reject that. It would keep a second, backwards contract alive just for these classes, and it would hide the mistake from anyone reading them. These bindings should follow the library's own argument order exactly, like any other binding class would.

Nothing else in the flow should change. The lookup order stays the same, the id variable is still set before each lookup so the failure path after the block reports the right id, and the null checks and breaks are untouched. This file relies on generic inference for the typed locals, such as RCImageView and MarqueeTextView, while the sibling bindings cast explicitly, such as (RadioDetailPlayer) and (MaterialCalendarView). I leave each file's style alone. Only the argument order changes, and a wrong custom type will still fail the same way it does now.

The same pattern appears in FragmentRftOnDemandBinding, FragmentRftVodDetailHaveCommentBinding and ActivityRftVodDetailBinding, and probably in more binding classes. I will search the project for every findChildViewById call and fix all of them together, because a single one left over would keep the build failing. For tests, I want inflation checks for each affected layout. First, binding a layout that contains every required id should give non-null fields for all of them. Second, removing one id, for example volume_view, should take the missing-id path and name that id rather than crash earlier.